The code that picks the replay menu looks up its screen by the bare numbers 52 and 20. Across the codebase menu screens are addressed by unexplained integers like these, so it is hard to tell which screen is meant. One wrong number silently opens or returns the wrong menu. Each call should name the screen it wants.

The method that returns the replay menu calls FindUI on RallyGame.s_cMenuModule. It passes 52 when the current track module is a net module and 20 otherwise, then casts the result to MenuReplay. Nothing in the call says that 52 is the spectate screen and 20 the replay screen. The same bare-integer habit shows up in ReplayManager, the pause, pre-race and post-race code, Cheat, and the replay-load menu. Fixing this one spot alone would leave the mix of styles in place.

I want named constants on RallyMainMenuModule, such as _UI_SPECTATE and _UI_REPLAY, and I will use them at every call site rather than add local constants per class. Each constant must keep the exact current value, otherwise the wrong screen opens or the MenuReplay cast fails. It would help to have a test that checks that _UI_REPLAY is 20, _UI_SPECTATE is 52, and that each constant resolves to the expected menu class.